The test data helper always builds peak lists from monoisotopic tryptic masses. That leaves no way to produce average-mass peaks, so nothing can check that the search algorithms match average masses when "Average" is requested. Tests need to be able to generate peaks with either mass table.

Right now `TestData.peaks(dir, fasta, positions...)` builds a `PeptideGenerator` with one missed cleavage and never sets a mass table. So it uses whatever the generator defaults to, which the comment above it describes as exact monoisotopic masses. The algorithms select the average table only when the mass type string is exactly "Avarage", and I'm fixing that spelling elsewhere. A test for that path needs peaks computed with `PeptideGenerator.getMasses(false)`. Average masses sit well outside a 0.01 Da tolerance from the monoisotopic ones, so a test would actually tell the two tables apart.

I'll add an overload that takes a `double[]` mass table before the varargs positions and passes it to `setMassTable`. The existing signature will delegate with `getMasses(true)`, so current callers keep monoisotopic behaviour, now set explicitly instead of left to the default. I prefer the overload to a boolean flag because the test can hand over exactly the table the algorithm uses. The new test should generate average peaks for two proteins and expect SPI's Piums search and WPSC's Greedy to return those sources when run with "Average" and a 0.01 Da tolerance.